The recovery screen's composable body in RecoveryScreenContent is hard to read because many locals have names that don't match what they hold. The loading flag is called clearLink. The emailCodeSent flag is called recoveryFlowStarted. The username and order number are just text2 and text. The invoke parameters are obj, obj2 and obj3. The comments already talk about "loading" and "codeSent", so code and comments disagree, and that invites mistakes in a screen full of enable and visibility conditions. Names should describe their values. Rendering and behaviour must stay exactly the same.

The invoke method takes a ColumnScope, a Composer and a changed-bits integer, and builds the whole recovery column. Along the way it pulls several fields from loginState into locals, and those locals drive every branch that follows. The verified segmented row depends on them. So do the Alipay lookup and order-number inputs, the email-code notice, whether the reset button is enabled, the alternate route and the spinner. The logic is tangled with Compose group bookkeeping, so the local names are the main thing a reader has to go on.

Several of those names mislead. clearLink holds loginState.loading, yet the code reads !clearLink for enabled, canLookup and canSubmit. The comments right beside those lines say "while loginState.loading is true" and "needs loading to be off". recoveryFlowStarted holds loginState.emailCodeSent. The comment on the notice branch already says "appears only once codeSent is true", and the showVerified comment talks about "a sent code". text and text2 hold orderNumber and username, which makes the two textField calls and the isBlank checks easy to mix up. Then there are smaller ones. n is the changed mask tested with & 17 and & 1. hashCode and valueOf carry the composite key hash into setCompositeKeyHash. companion is the base Modifier.Companion that each fillMaxWidth chain starts from.

I'll rename rather than restructure. I could inline loginState.loading or loginState.emailCodeSent at every use, but that would put field reads back where they are now read once into a local, and it would lengthen already long conditions. Renaming keeps the evaluation order and the number of reads exactly as they are. The new names follow the source fields and the existing comments: loading, codeSent, username, orderNumber, changed, compositeKeyHash, hash and baseModifier. The invoke parameters become scopeArg, composerArg and changedArg, the same scheme the sibling invoke in ChipItemContent uses, so the lambdas read alike.

The real risk is a name collision. Before I pick loading, username, orderNumber, changed, hash and baseModifier, I still need to check that no other local or lambda capture in the unseen middle of this method already uses them. Shadowing there would fail to compile rather than quietly change which value a branch reads. I also have to be thorough. Every remaining use of clearLink, recoveryFlowStarted, text and text2 has to move, including the late ones. Those are codeReady, canSubmit, the alternate-route condition and the spinner condition near the end. A missed one would simply fail to compile, which at least makes it visible. I'm leaving the comments that already use "loading" and "codeSent" as they are, since the code now matches them. I'll update the one comment that mentions n so it names changed.

Nothing outside this method depends on the names of these locals. Replace-group keys, test tags, string resources and the numeric masks passed to textField, PrimaryButton and segmentedButtonRow all stay untouched. The other files get the same kind of cleanup: equals(Object other), setValue(Object value), kind, unit and handled. This file fits the same pass, with no behaviour change anywhere.

Tests should pin down that the screen behaves exactly as before. The recovery.username, recovery.orderNumber, recovery.lookup and recovery.reset tags should show the same values and enabled states for the same LoginState. Reset should stay disabled while loading, with a 5-character code, or while the confirmation differs from the new password. It should become enabled with a sent code of exactly 6 characters and a matching confirmation. The code-sent notice and the verified row should follow emailCodeSent. The spinner should show while loading except while the recovery email code is being sent.